RecyclablePagerAdapter defines two methods both named `a` instead of PagerAdapter's `destroyItem(ViewGroup, int, Object)` and `finishUpdate(ViewGroup)`. The pager therefore may never call them, so queued removals and the batch apply might not run. The adapter should override the real framework callbacks and document them by name.

The adapter's class comment says instantiateItem and `a(ViewGroup, int, Object)` only queue work, and that views are created, bound, tagged and recycled when the queue is applied in `a(ViewGroup)`. Those two `a` methods are meant to be PagerAdapter's destroyItem and finishUpdate. Since the names don't match, they probably don't override anything. The pager would then call the base implementations, leaving removals unqueued and the queue never applied. Nothing marks them `@Override`, so the compiler can't catch this.

I'll rename them to destroyItem and finishUpdate, keep them final, and add `@Override` so any signature mismatch fails to compile. I'll also update the class comment to name them. The bodies stay as they are: destroyItem queues a remove of the object at its position, and finishUpdate casts the pager to CustomViewPager and runs the queued actions in order. Subclasses that call or override `a` still need a look. A test should check that after a destroyItem followed by finishUpdate, the view is removed and recycled, and that a remove then re-add of the same item in one batch stays ordered.